The downloaded-statuses tab misbehaves in several ways. When you swipe away and come back and its view is rebuilt, every saved status appears twice. New rows sometimes don't animate in correctly. Cancelling the delete confirmation can leave the tab no longer taking in fetch results. The tab can also crash when its screen goes away mid-operation: a delete or download that finishes after the fragment is detached, or a selection callback arriving late. The tab should show each file exactly once, update the list correctly, leave cancel side-effect free, and survive detaching without crashing.

In DownloadedFragment, onViewCreated builds a new GetDownloadedStatuses, runs initUi and then getStatus. It never empties list. The ViewPager can keep the fragment instance while destroying and recreating its view. When that happens, list still holds the old rows, and the new fetch appends to them, so everything shows twice. The comment on onMediaFetched already says callers must clear before fetching, and this path is the one that doesn't. Clearing list in onViewCreated before getStatus fixes it. MyStatusFragment and MyVideoStatusFragment have the same shape with imagesList, so they need the same clear.

onMediaFetched runs addAll on whatever thread delivers the results, and that is probably a background thread. Only after that does it post to the UI thread, so the adapter can see the list change before it is told about it. I'll move the addAll inside the Runnable, which also means results arriving after detach are simply dropped by the existing getActivity() check. The notify call is off by one range: after the add, getItemCount() is the new total, so passing it as the start points past the end. The start should be getItemCount() minus the fetched size. For example, 4 rows plus 3 fetched should be notifyItemRangeInserted(4, 3), not (7, 3). I'd rather fix the index than switch to notifyDataSetChanged, because the existing comments describe an append-and-insert design and the range is easy to compute.

The delete button calls media.revoke() before the AlertDialog even shows. If the user backs out, the fetcher has already been told to stop, and nothing undoes that. Revoking only matters once the files are actually being deleted, so the call belongs inside the positive button's onClick, just before the AsyncTask starts. That makes cancelling free of side effects.

For the detach crashes, deleteImage and deleteVideo run in the background from the delete task, and their doc comment already admits that getActivity() can be null there. The Toasts in both onPostTask callbacks have the same problem. I'll use AppController.getMyInstence() for the content resolver and the Toasts. It is probably the application instance, and I still need to check that it is assigned early, in the Application's onCreate. The alternative, skipping the work when detached, would drop a delete the user confirmed, so the application context is the better fit. The rest of the delete onPostTask still touches list and the adapter. onStatusSelected gets an early return when getActivity() is null, since a late selection callback has nothing to update.

Alongside this, the two sibling fragments get the same threading and index fixes. Their non-selection title is wrong too: both set R.string.statuses, when the image tab should read R.string.images and the video tab R.string.videos. SettingFragment's privacyPolicy calls startActivity with no ActivityNotFoundException handling, so a device without a browser crashes. It should catch that and show a Toast instead.

Tests should pin down a few things. Flipping the pager away far enough to destroy a tab's view and then back must leave the item count equal to the number of files, with no duplicates. After a fetch, the adapter must receive an insert starting at the old count. Cancelling the delete dialog must leave a later refresh still populating the list. A delete that completes after the fragment's view is gone must not throw. The Robolectric tab tests will probably need a helper that returns the Fragment itself rather than only its view, and they will need to idle the main looper so the posted Runnable runs before anything is asserted.